In BatteryTemperatureProbe, the temperature read from the battery intent sits in a local named `intExtra`, which says nothing about what it holds. Related probes use equally generic names. Meaningful names are wanted so the probes are easier to read and review. Stored values must not change.

Today the probe reads an int extra from the battery intent, falling back to 0 when the extra is missing. It casts that to float into `intExtra`, then stores `intExtra / 10.0f` under a decoded key, so 312 becomes 31.2. The name only echoes the API call and hides that this is the raw temperature reading. I'm renaming it to `temperature`. I'm not renaming it to something like `temperatureTenths` or moving the division earlier, because either would change more than the name. The existing comment already explains the divide-by-ten scaling, so the value itself only needs a plain name.

This is purely a naming change. The cast, the fallback of 0, the division by 10.0f and the keys passed to `decode` all stay identical. The same cleanup goes into the level probe (`level`, `scale`) and the audio devices probe (`devicesJson`, `device`, `deviceJson`). A test should pin the behaviour: a missing extra stores 0.0, and 312 stores 31.2.